In ExtraAddressCommand, the local variable holding each new CrashInfo before it is queued for upload is named `tiem`, which reads as a typo and says nothing about what it holds. Rename it to something descriptive so the upload paths are easier to read. Behaviour must stay exactly the same.

ExtraAddressCommand builds a CrashInfo from context, channel, extra and an IP address in two places. One is inside the onSuccess callback, where the IP comes from the callback's result object. The other is the else branch, which uses network_ip. In both places the object is stored in a local named `tiem`, added to uploadQueue, and then a new Thread is started on uploadQueue. The name is probably a misspelling of "item", and it hides the type's meaning. This is part of a wider cleanup across the codebase that fixes misspellings and drops needless casts and temporaries.

I am renaming both locals to `crashInfo`, matching the type name. Each variable is scoped to its own block, so there is no clash, and nothing outside refers to them. I am not merging the two duplicated branches, because that would go beyond a rename. No test is needed beyond the existing build. The construction, queuing and thread start stay exactly as they are.